When the page is resized to a new width and height, the zoom area's content keeps its old size. Where the page is now larger than that area, the drawing, panning and touch handling stop at the old bounds, so parts of the card cannot be seen, panned to or tapped. The zoom's content should match the page size.

On resize, the code sets pageContainer's layout params to iNewPageWidth and iNewPageHeight and calls requestLayout. If zoomLayout is non-null, it then applies either a pending zoom restore or the fit value. The zoom layout works from the rect of its first child, bottomContainer, which holds the card. That rect sets where the zoom draws, how far it pans, and where a touch can reach the page. Because bottomContainer is never resized, those bounds stay at the old size. A larger page gets clipped, and touches outside the old rect never reach it.

I give bottomContainer the same new width and height right after pageContainer, before the zoom block, so fit and restore run against the correct bounds. I null-check it the way zoomLayout is checked. I do not add a second requestLayout, and it still needs a look whether the request on pageContainer also lays out bottomContainer. A test should grow the page past the pre-zoom area and confirm that drawing, panning and touch all cover the new size.